Several view holders and adapters look up their child views through `R.ViewIds.<name>` or an imported `ViewIds` instead of the standard `R.id.<name>`. This is inconsistent, and some of these lookups already sit next to `R.id` ones. All view lookups should use `R.id` so the code follows the normal Android resource convention.

In `RecentDrawingListRecommendHolder`, the constructor resolves `recentDrawlistImgIv`, `recentDrawlistTitleTv` and `recentDrawlistNumTv` via `R.ViewIds`. Other holders do the same. `BJHotHeaderRecyclerViewHolder` and `ArtItemViewHolder` even mix `R.id.titleTv` with `R.ViewIds` lookups in the same constructor. It is unclear why `ViewIds` exists at all. The ids come from layout XML, so `R.id` is the canonical place for them. I could keep `R.ViewIds` and just make usage consistent, but that goes against the rest of the codebase.

For this file, I replace each `R.ViewIds.x` with `R.id.x`, keeping the same names. The other holders and adapters that use `R.ViewIds` need the same change. Files that import `com.galmelix.client.R.ViewIds` must drop that import and use `R` instead, adding the `R` import where it is missing, as in `MarketSubCategoryItemHolder`. I still need to check that each name exists as an `android:id` in its layout. There is no real test here. The build compiling, and these holders binding non-null views, is what I need to confirm.